A film can be favourited in two places: from the player's menu and from the film's detail page. Each writes to its own store. When a user favourites the same film in both places, the favourites tab (tab 1, the one the Mine page's "more" tile opens) lists that film twice. Each film should appear once, as its newest entry. The detail page should still show "Favorite" for a film that was only favourited in the player, because the two stores stay separate. This matters because duplicate cards look broken and confuse users about what they saved.

The favourites tab gets its data from HandleDbManager.loadFavorites. For the "vplay_vtopic" template, the doc comment says it gathers short videos, topics, the mplay kinds, and the long videos favourited on their detail page. It sorts them newest first by operation_time and then trims the list to count. Nothing checks whether two entries describe the same media. A film favourited in the player lands in the mplay store through something like addFavorite(id, "mplay", …). The same film favourited on the detail page lands in the media-favourite store under its own key (the test uses "obrilor"). Both rows carry the same media_id, so both come through the merge and the grid shows two cards.

I could merge the two stores so a detail-page favourite also counts as a player favourite, and the reverse. That changes what each screen reports. The detail page deliberately keeps its own store, which is why it still reads "Favorite" for a film only favourited in the player. Unifying the stores would be a larger behavioural change with migration questions. The problem here is only in the listing, so I'll fix it where the lists are combined.

The fix is to drop repeated media_ids inside loadFavorites, after the sort and before trimming to count. The order matters for two reasons. Because it runs after the newest-first sort, the first occurrence kept is the newest one, which is the entry I want. Because it runs before the trim, duplicates don't use up slots and leave the page with fewer than count items when more distinct items exist. I'll walk the JSON array with an iterator and a HashSet of seen ids, removing any later repeats. An item with a null media_id is left alone rather than collapsed with other nulls. Two distinct items might both lack an id, and treating them as one would hide real favourites. I'll update the doc comment to say each media id appears once.

There is one edge to consider. Keying only on media_id assumes ids don't collide between content kinds, for example a short video and a film sharing an id. That probably holds in this catalogue, but it still needs a look. The dedupe is also scoped to the path that builds this combined list. Other templates only read one store, so they shouldn't produce duplicates anyway.

The test should follow the real user flow. First, favourite m100 as mplay directly through the db, standing in for PlayerMenuLayout.setFav. Then open the detail page through MediaClickHelper.doMediaClick against the stub server and wait for the "River Town" title to load. Assert the collect label still reads the player_menu_fav_set string, confirming the stores stay separate. Click common_detail_fav_button and wait until the label reads has_favorited. Both writes happen in the background, so the test has to wait until isFavorite and isMediaFavorite are both true. It also needs TestWaits.wakeEventBus so the events get delivered.

Next, open FavoriteActivity with tab_index 1 and wait for favorite_list to fill. Idle the main looper, then count the views whose text contains "River Town". Exactly one card pins the behaviour. A finally block destroys both activities and deletes both favourites so other tests aren't affected.